The shared content library has renamed several helpers. The validation utility class is now a preconditions class, and the repository's single-result lookup has a new name. SiteMenuRepository still uses the old names, so it no longer compiles against the library. It needs to move to the current API with no change in behaviour: menu lookup by name, the not-null check on portal menus, and page lookups during id remapping must all work as they do today.

SiteMenuRepository imports ValidationUtils and calls ValidationUtils.checkNotNull on the menus list, using the message "Could not find site menus on portal %s." It also calls findOne in two places. One is findByName, which is @Cacheable, filters on the name field and excludes deleted menus. The other is the landingPageRepository lookup by remapped id inside the node loop. The library now exposes the same checks under Preconditions2, and the single-result query under findFirst. Other callers such as DomainCrudMixin, TemplatesService and BaseContentService are moving to Preconditions2 with unchanged arguments, so this is a rename and not a semantic change.

I'll swap the import, switch checkNotNull to Preconditions2 with the same message and portalId argument, and replace both findOne calls with findFirst, keeping the ModelQuery builders as they are. Adding local shims or wrappers around the old names would only delay the migration. One thing still needs a look: whether findFirst differs from findOne when more than one row matches, for example two non-deleted menus with the same name. A test should pin findByName returning the expected menu, an empty Optional for missing or deleted menus, the not-null failure message, and page remapping resolving the new id.